The checkout entry point for Razorpay takes a price, but callers disagree on its unit. The custom-order screens turn the rupee price into paise before handing it over, and the method passes whatever it gets straight through as both the Razorpay "amount" option and the "amount" note. Any caller that passes plain rupees therefore probably charges a hundredth of the real amount. I want every caller to pass the price in rupees and still have Razorpay and the order notes receive paise, so nobody has to remember the conversion and charges come out right.

Right now openRazorpayCheckout takes a double price and uses it unchanged in three places. It goes into the CustomOrderModel stored through paymentViewModel.setCurrentOrderModel as String.valueOf(price), into the "amount" entry of the notes object, and into the "amount" option on the Razorpay options. showCustomOrder here parses the order's rupee price and multiplies it by 100 before the call, and its doc comment says so. The showCustomOrder implementations in HomeFragment3, HomeFragment4 and FolderAllCoursesFragment do the same multiplication before calling the activity's openRazorpayCheckout.

The root problem is that the unit is a convention held by each caller, not by the method that talks to Razorpay. I'll make openRazorpayCheckout the single place where rupees become paise. It computes amount as price * 100 once and uses that for the stored order model, the "amount" note and the "amount" option. That keeps all three in step with what reached Razorpay before for the custom-order path. The alternative is to keep paise as the input and audit every caller to multiply, but that leaves the same trap for the next caller. The doc comment on openRazorpayCheckout should say the price is in rupees and that Razorpay and the notes take paise. The comment on showCustomOrder should drop its mention of paise.

Every caller then has to stop multiplying, or it will charge a hundred times too much. That covers showCustomOrder here and the three fragment overrides, which now pass Double.parseDouble(getPrice()) or price.toDouble() directly. The openRazorpayCheckout methods on MainActivity and FolderCoursesActivity probably need the same internal conversion, and any other caller still needs a look for a leftover multiplication. Whatever reads the current order model later still sees paise, as it did for this path before. That is worth confirming too.

A test should call the checkout path with a known rupee price and check three things: the "amount" option is that price times 100, the "amount" note matches it, and the stored order model's price string matches too. A second case should go through showCustomOrder with a rupee string to make sure the conversion happens exactly once.